Fragments tell the shared base handler about a failed request with the bare number 999, and ask the main activity for dialogs by bare integers such as 4, 3, 6, 1 and 7. Nothing in the call sites says what these numbers mean, and a mistyped value would still compile while showing the wrong dialog or being ignored. Every error message and dialog request should use a meaningful name, so the code reads clearly and stays consistent as screens are added.

In FavoritesFragment, a failed favourites page load and a failed un-collect both post a message to mHandler with what set to 999 and the server code in arg2. The page-load path also puts the list view, wrapped in an array, in obj. The delete path calls mActivity.showDialog(4) once it has built delete_ids. These literals have to match whatever mHandler and the activity's dialog switch expect, and nothing ties them together. The other fragments repeat the same 999 and their own dialog numbers. The fix is to give the error code one named home that the fragments inherit, ERROR_MESSAGE, and to refer to dialogs through names owned by MainActivity, which builds them. Here that name is DELETE_COLLECTION_DIALLOG, so FavoritesFragment gains an import of MainActivity. Keeping the dialog ids on the activity seems better than copying them into each fragment, because the activity's switch is what interprets them.

The values must not change. ERROR_MESSAGE has to equal 999, and each dialog constant has to equal the literal it replaces, or the base handler and the dialog switch stop matching. The comments that mention 999 should name the constant instead. The base handler and the activity's switch should probably use the same names too, which still needs a look. A test should pin down that a failed favourites load still reaches the error handling with the code in arg2, and that pressing delete with items selected still opens the delete-collection confirmation.